The warning-suppression code in DocMethodOrConstructor uses bare numbers: 1, 2, 4 and 7. They mark which undocumented-item warnings (parameters, return value, exceptions) are skipped for a method or constructor. A reader has to work out from comments what each number means, and the comments can fall out of step with the checks. Other places set the same bits with their own literal 7. I want these bits to have names shared by everyone who sets or tests them, so the intent is obvious. The warnings reported must not change.

Right now `flags` in DocMethodOrConstructor carries three suppression bits. Bit 1 is set when a parameter tag names something not in the argument list, so the missing-parameter error isn't repeated. Overrides and implementations OR in 7 to silence everything. checkForWarnings then tests `flags & 4` before the undocumented-exception error, `flags & 1` before the parameter loop, and `flags & 2` before the return-value error. The meaning lives only in comments, one of which spells out "7 sets bits 1, 2 and 4". Another class also writes `doc.flags |= 7` when it resolves an external link, and nothing ties that 7 to these tests.

I'll give the bits names on DocObject: NOWARN_PARAM, NOWARN_RETURN, NOWARN_EXCEPTION and NOWARN_ALL. They belong on DocObject rather than on this class because `flags` is reached through a DocObject reference in that other class, which will refer to DocObject.NOWARN_ALL. That also lets later subclasses share the bits. I'll keep them as plain int constants rather than an EnumSet, so the field's type and its bitwise use stay as they are.

The values have to stay exactly 1, 2 and 4, with NOWARN_ALL equal to 7, or suppression behaviour shifts silently. I should check that no other bit of `flags` is used for something else before I reserve these. The same cleanup fits the modifier literals (8, 16, 32, and the 0x1–0x400 mask in DocClassOrInterface), which should move to Modifier constants with identical values. I'll need to confirm Modifier defines MULTICAST and matches each hex value. A test should pin the constant values and check three cases: an overriding method with an undocumented return produces no warning, an unknown @param name yields one error and no later parameter warnings, and an ordinary method still warns.